The auth-result serialization in WeGamersIMAuth, in authInfo2Json, uses local variable names that begin with capital letters (Token, UserIggId, GameUserId, GameId). It also keeps throwaway temporaries that make the method harder to read. I want it tidied to normal Java naming and made more direct. The JSON keys, the encryption and the returned value must stay exactly as they are, because whatever consumes the auth string depends on them.

Right now authInfo2Json declares four String locals with capitalized names that read like types or fields. Next to them, packageName already follows lowerCamelCase. When authInfo is non-null it fills each local from the matching getter. It then puts them into a JSONObject under ERR_CODE, AUTH_TOKEN, AUTH_USERIGGID, AUTH_GAMEUSERID, AUTH_GAMEID and AUTH_PACKAGENAME. Finally it serializes into jSonString, encrypts through DesUtils into desStr, and returns that. I'll rename the locals to token, userIggId, gameUserId and gameId. I'll inline the two temporaries so the method returns des.encrypt(json.toString()) directly. I'm not introducing a helper or a value object; a rename-and-inline keeps the change obviously behavior-preserving.

The edge cases stay the same. A null authInfo still produces empty strings. The JSONException catch path is untouched. The key string literals and the DesUtils argument must not change at all, so I'll leave them exactly as written. The same cleanup is happening in AuthRequest (variable renames, onDo becoming requestAuthInfo, Context.MODE_PRIVATE instead of 0), so the two files read consistently. A test should pin down that for a fixed AuthInfo, and for null, the encrypted output decrypts to the same JSON keys and values as before.